Every Robolectric test class in the app's test suite carries its own plumbing. Each one builds its own activity controller, idles the main looper, tears the screen down in @After, and digs a dialog's title out with ShadowDialog. The waiting helper sits in different places from class to class, on ChatPhones in some and CupAccount in others. The add-friend screen's test is one of the copies. I want those tests to use one shared set of helpers for opening screens, waiting on a condition and reading the latest dialog's title. New tests should not have to copy this boilerplate, and screens should get cleaned up the same way everywhere.

ActivityAddContentTest keeps an ActivityController field today. Its open() builds ActivityAddContent with Robolectric.buildActivity(...).setup(), calls ChatPhones.idle() and returns the activity. tearDown pauses, stops and destroys that controller if there is one, then stops the phones. The search and nearby tests wait with ChatPhones.await. The location-failure test reaches into ShadowDialog.getLatestDialog(), finds R.id.titleTv and reads its text. The other tests do the same things with small differences. CupBindingTest has its own start() and a list of screens it destroys in reverse order, and it waits through CupAccount.waitFor.

TestAccounts is becoming the shared helper for the phone under test. It is no longer a final class with static prepare. It now keeps a static list of the controllers started through its start and open, and it offers waitFor, dialogTitle, dialogWithTitle, next and rows. Given that, the right move here is to drop the local lifecycle code and call TestAccounts.open(ActivityAddContent.class, null). The test class could instead keep its own controller and only swap the wait helper. That would leave the duplicated teardown in place and two owners for the same screen, so I am not doing it. A single registry of opened screens is what lets the cleanup be uniform.

The main edge case is teardown order. With the local screen field gone, tearDown only calls phones.stop(). I am trusting that the screens opened here get closed somewhere in the shared setup, probably through closeScreens from ChatPhones.stop() or from the TestAccounts lifecycle. I still need to check that, or destroyed activities will pile up across tests. I also need to confirm that open with a null intent builds the same default intent buildActivity used before, and that it idles the looper the way ChatPhones.idle() did. The location-failure test checks the dialog right after open() returns, so a missing idle would break it.

The swap from await to waitFor should not change meaning. Both take a label and a condition, and the conditions stay as they are: the next started activity being non-null, and the nearby list holding one child. Whether the timeouts are the same still needs a look. dialogTitle() has to mean what the inline code meant: the latest dialog's titleTv text, as a string. The imports for Robolectric, ActivityController and ShadowDialog go away, and ChatPhones.await is replaced by the TestAccounts static imports. ActivityContactDetailTest and CupBindingTest move over the same way, and other test files probably follow.

The existing assertions are the tests to keep. Searching for bob's phone starts ActivityContactDetail with bob's jid as the "user" extra. The nearby list shows bob at "2km" and clicking the row opens him. With no usable location, the screen's dialog title is str_loc_fail_tip_res and the "notify:location:start" broadcast goes out. They should pass unchanged. Running them one after another in the same class also checks that the shared cleanup leaves no stale screen behind for the next test.